The southbound list of Hong Kong symbols loads unreliably. The shared code list is changed off the main thread while the list view and adapter may be reading it. The adapter is never given the new codes. Reloading can add the symbols to the list a second time. After the market-times fetch finishes, the rows never show the prefix text from the result. The list should appear sorted, without duplicates. Only the visible rows should be requested, and the fetched market times should show up once the request returns.

Right now the inner run() does all its work in one place, probably a background thread. It appends the Hong Kong symbols to updateCodes, sorts them with DottedIntComparator and populates extras. It then sends MSG_REFRESH, asks QuoteHelper.getDisplayItems for the rows visible in listView, and starts a CodeListFetcher. So updateCodes, which the UI reads, is mutated off the main thread, and listView is queried for visible rows from that same thread. The adapter is never told about the new list. Because addAll runs without a clear, a second load doubles the entries. Separately, CodeListFetcher stores the result in quoteData but never signals the handler, so the MSG_UPDATE branch never runs and the fetched times never reach setPrefixText.

My plan is to build and sort a local copy of the symbols on the background thread, since that part can stay off the UI. Then I hand the rest to listView.post. There I clear updateCodes, add the sorted codes, call adapter.updateItems, populate extras, send MSG_REFRESH, compute the display items and start the fetcher. Doing all of this in one posted runnable keeps the order the comments describe: sort, then extras, then refresh. It also means getDisplayItems sees the adapter's current contents. I prefer this to wrapping updateCodes in synchronization, because the list view and adapter have to be touched on the UI thread anyway.

In the fetcher, I send MSG_UPDATE right after quoteData is assigned. The MSG_UPDATE handler still needs a look to confirm it copes with a null quoteData if the fetch fails. A test should check that a repeated load gives no duplicates, that the order is sorted, and that an update is delivered after the fetch.